CommonBaseFragment gathers its registered fragment lifecycle callbacks through a private helper named as if it collected activity lifecycle callbacks. It actually returns IFragmentLifeCycle instances taken from CommonFragmentLifeCycleMananger. Anyone reading a hook such as onResume or onDestroy could think activity-level observers are being notified. The helper's name should say that it collects fragment lifecycle callbacks, and every lifecycle hook should use it under that name. Behaviour must stay exactly the same: the same callbacks, called in the same order, before or after super as today. The work goes with other small naming and annotation cleanups in the library.

Each overridden lifecycle hook in CommonBaseFragment does the same thing. onAttach, onCreate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy and onDetach each call a private method, collectActivityLifecycleCallbacks, and get back an array of IFragmentLifeCycle. They loop over it and forward the event with the fragment as an argument. The method asks CommonFragmentLifeCycleMananger.INSTANCE.getFragmentLifecycleCallbacks(getContext()) for a list and copies it into an array. Its doc comment says the copy is taken on every call, so changes to the manager's list do not disturb a loop already running, and that the method never returns null. Nothing in it touches activity callbacks. The word "Activity" in the name is simply wrong, and it misleads anyone reading or debugging the hooks.

The fix is to rename the private method to collectFragmentLifecycleCallbacks. That matches the return type and the manager method it wraps. I considered leaving the name alone and fixing only the doc comment, but the name is what a reader sees at each of the ten call sites, so the comment alone would not help. Merging the ten loops into a generic dispatcher is also possible, but it would mean a functional interface or reflection. That is a larger change than the problem needs and could disturb the careful ordering. Because the method is private, the rename cannot break any subclass or outside caller. The compiler will flag any call site I miss.

The ordering has to stay exactly as it is. The comment in onAttach says callbacks run before super in onAttach and onCreate, and after super in every later hook. I am only changing the identifier at each call site, so that ordering and the local variable names inside each hook stay put. Those locals are a mix of fragmentLifeCycles and iMyFragmentLifeCycles. They are inconsistent, but renaming them is unrelated churn, so I will leave them. The copy-into-array approach and the never-null promise stay too, since the method body keeps the same manager call.

Other files get the same kind of cleanup at the same time. ComboSortView and DropDownSortView have their setData parameter renamed from ComboSortData to data. DropDownSortView turns a local Paint named like a field, mTextPaint, into textPaint. StyleUtils.getThemeContext drops a fully qualified android.content.Context return type in favour of the imported Context. CheckTextView's mCurBackgroundResource is annotated @DrawableRes instead of @IdRes, with the import changed to match. None of these depend on the fragment rename, but they share the goal of names and annotations that say what the code actually holds.

There are no real edge cases, since nothing changes at runtime. If getContext() returns null in some hook, for example after onDetach, the manager sees exactly what it sees today. Whether it handles null is a question that stays open either way. I should still search the project, including any reflection or ProGuard keep rules, for the old string collectActivityLifecycleCallbacks. A private method is unlikely to be referenced that way, but it costs little to check.

For tests, a useful one registers a recording IFragmentLifeCycle with the manager and drives a CommonBaseFragment through its lifecycle. It should check that every hook reaches the callback once with the fragment as argument. It should also check the order: the callback fires before super in onAttach and onCreate and after super elsewhere. That test would pin the behaviour the rename must keep.